The preference accessors behind the notification features have opaque names like isFlagT, isFlagB, isFlagW and a setter called setAutoClean that writes a different flag than its name suggests. This makes callers such as the notification clean settings screen hard to read and easy to misuse. The accessors should be named for what they control.

Today the settings screen reads AppSettings.isFlagT() to decide whether the cleaner switch starts checked, and its checked-change listener calls setFlagT(true/false). Nothing about "T" says it is the notification cleaner toggle; the same flag gates NotificationListener.isCleanerEnabled. Worse, setAutoClean writes KEY_FLAG_W, which NotificationCleaner reads through isFlagW as "app list already saved". That mismatch between name and meaning is the real hazard. So I'll rename within AppSettings: the T pair to isNotificationCleanerEnabled/setNotificationCleanerEnabled, the B pair to isNotificationBarEnabled/setNotificationBarEnabled, and the W pair to isNotificationAppsSaved/setNotificationAppsSaved.

I keep the underlying keys, defaults and the SDK 18 guard untouched, so stored user preferences carry over unchanged. That is why I rename rather than introduce new keys. Every caller must move over: this activity, NotificationListener, NotificationCleaner and PFService's foreground checks, plus any other users still to be checked. A test should confirm the toggle round-trips through the same stored value.